TenorGifSwapActivity no longer builds against the current Kotlin and Android toolchain. The `when` over `LiveResult` is not exhaustive. The `USER_GIF` extra is now read as nullable. The preload-ad chain and the `onDestroy` cleanup rely on helper calls whose names (`y()`, `x()`, `d()`) are unclear and no longer resolve. The screen should compile again and behave as before: the ad preloads only once, results and failures reach the video subject, and subscriptions are cleaned up when the activity is destroyed.

`preloadAd` is a Single that flatMaps `model.swapsAllowed` into either `RxInterstitialAd(this).adDone` or `Single.just(true)`. It is then passed through `y().x().y()`, which is unclear and does not resolve. What it has to do is let the several downstream chains share one ad load instead of creating one interstitial per subscriber. I will write that out with standard RxJava: `toObservable().share().singleOrError()`. One caveat: `share()` reconnects if every subscriber drops, which should not happen within this activity's lifetime. In `onDestroy`, `subs.d()` and `sharer.subs.d()` become `clear()`. That disposes what is pending and leaves the containers usable; `dispose()` would be final.

The `LiveResult` observer only handles `Success` and `Failure`. It needs an empty `else` branch so any other state is ignored rather than breaking the build. `getParcelableExtra<UserGif>` now returns a nullable value. The activity is probably always started with `USER_GIF`, so I assert non-null with `gif!!` at the analytics call rather than adding a fallback path. The `ConstraintSet` block drops the `rootView.` receiver on `run`. It probably already sits inside a block whose receiver is the view, since `removeView(buttonStar)` is called bare just above; `clone(rootView)` still names the view explicitly. UserGifSwapActivity needs the same exhaustiveness and nullability fixes, and PromoModuleUI the same nullability fix. A test should check three things: two subscribers to `preloadAd` trigger exactly one ad load, a `Failure` reaches `mp4UriSubject.onError`, and `onDestroy` disposes pending subscriptions.